The local-mode tests for the port mappings screen are unreliable. They decide the screen is ready, or an edit is finished, by waiting for the status line to say "Ready" or "Done", and one test even expects "Ready" as the last text on screen. That status wording and timing do not reliably match when the mapping rows are actually on screen, so tests fail for the wrong reason. The tests should instead wait for the mappings each case depends on to appear and the screen to settle, with assertions that do not depend on the status line.

Right now `start()` launches the app in local mode with `phone.startIn("local", 60000)`, checks that the top activity is a `MappingsActivity`, and then runs the phone until the texts contain either "Ready" or "No port mappings yet.", with a 30000 ms limit. It also prints how long startup took. Every test calls it the same way, whatever mappings it expects. The list-display test then compares the full text list, including a trailing "Ready". `editMapping` waits for "8081" plus "Done", then for "2223" plus "Done".

The cause is that the status text is a poor signal for the state the tests assert on. "Ready" can probably show up before or after the rows are filled in, and "Done" need not match the moment the list has been reloaded after an edit. Tests that wait on one thing and assert on another will pass or fail depending on timing. The exact-list assertion also ties the test to whatever the status line says at the end, which is not what that test is about.

I'll have `start` take the texts the caller expects to see and wait until all of them are present. I'll use `settled(phone, activity, condition)` so the wait also lets the screen stop changing; I still need to check its exact meaning and its time limit, because the fixed 30000 ms bound goes away with the old `runUntil` call. The timing print goes too, since it is only noise. I prefer this to waiting for a different status word, because each test already knows which ports it set up through `map(...)`, and waiting on those ports ties the wait directly to what the test checks. The empty case in `addMapping` waits for "No port mappings yet.", which is the one visible sign of an empty list.

For the list-display test I'll wait for "555" and "8080", which sit at the ends of the sorted rows. I'll compare only the first 21 texts, which is the toolbar title, the router label and name, and the four rows, so the trailing status line drops out of the assertion. If anything besides the status line ever follows the rows, that sublist will still hide it, so this is worth keeping in mind.

In `editMapping`, the old check used `shows` and then a separate `assertFalse` on "8080". If it is rewritten as one settled condition, "8081" must be present and "8080" must be gone at the same moment, so a half-refreshed list cannot pass. The second edit does the same for "2223" and checks that the row is disabled through `enabled(a, "2223")` rather than reading `isShown()` on the disabled marker right after the wait. The other tests (`deleteMapping`, `enableDisable`, `renameGroup`, `menusAndExternalIp` and similar) only need `start` to list their mapped external ports. Helpers such as `row(a, ...)` depend on those rows existing, and they now will before any click.

The tests should pin down the real results rather than the status wording: the ordered row content after startup, the empty-list message, the old port being replaced after an edit, and the disabled state after a disable edit. The router-side checks on `Phone.router.mappings` stay as they are. I'll run the whole class a number of times to confirm the waits hold, and check that `settled` fails with a clear message rather than hanging when a condition never comes true.